The publisher's SQLData round trip (-usertypes=jdbc with -builtintypes=oracle) is only exercised on objects holding scalars and nested objects. Nothing covers an object type whose attribute is a collection, here a domain over an array of objects. We want it proven that such a generated class can be read through a type map and its collection unpacked as a java.sql.Array.

The test fixture setup in PublisherDb already creates pubtest.person_t, pubtest.dept_t and the domain pubtest.person_list over person_t[]. The emp_tab table uses the list only as a plain column, so no composite type carries a collection attribute. Because of that, the publisher never has to produce an SQLData class with an array-valued field. I am adding a composite type, pubtest.team_t, with a varchar name and a staff attribute of type pubtest.person_list. I create it right after the domain, because it depends on the domain.

For the round trip in RoundTripTest, the test publishes team_t alongside dept_t. It builds a team value from the existing emp_tab row and reads it through the type map. It then calls getArray() on staff and checks the first element's text. An open point still needs a look: the element prints as "(Bo,2.00,2000-01-01)", which suggests it comes back as the raw composite text rather than a mapped PersonT. The test should pin exactly that, including the scale-2 salary formatting.